The energy ranking screen's message handler switches on a bare literal 0 for the ranking result. Other screens are moving their handler codes to shared named constants. This screen should match them, so the code says what the message is and cannot drift out of step with the task that sends it.

In EnergyRankingActivity, the handler's handleMessage matches `case 0` to treat msg.obj as an EnergyRankEntity. Only the Chinese comment says this is the energy-ranking result. The number 0 is a magic value shared silently with whatever posts the message, probably something going through EnergyBiz. The same cleanup is going on in MainActivity, MessageWarnActivity, WarnDetailActivity and ChargingStationDetailActivity, using the classes under biz.task.task_const. So I'll use EnergyConst.TYPE_ENERGY_RANKING here. That keeps energy codes out of the general Const and CtrlConst.

The constant must be a compile-time static final int with value 0, or the switch won't compile or will stop matching. I still need to check that the sender of this message uses the same constant, or at least the value 0. I also need to check that no other case in this switch collides with the constant. Behavior should not change. A test should confirm that a message with what equal to TYPE_ENERGY_RANKING and an EnergyRankEntity in obj still fills the ranking view. It should also confirm that a null obj still takes the back-end-error branch.